Several flow tests check a request by taking the first matching one the stub server recorded. When a screen sends the same endpoint more than once, the assertion can read an old request instead of the one the step under test just sent. Tests should check the request that the step actually produced.

Right now ComplaintActivityTest reads flow.sent(...).get(0) for both principal/pendingComplaintList and principal/dealWithComplaint. Other tests use the same first-match pattern, and some also filter flow.server.requests() by hand with findFirst. The first match holds only while the endpoint has been hit exactly once. If the list reloads, or an earlier step already called the same path, the check silently looks at the wrong form. So the assertions should read the most recent request through flow.last(...), which tests such as DynamicListActivityTest already use.

I could keep get(0) and add size checks, but that ties each test to exact call counts it doesn't care about. Reading the last request states the intent directly. Where a test needs the request sent after a particular point, as with a second dynamic/reply, I record how many were sent before the action and pass that count to flow.after(...) to get the next one. The complaint test has no such repeat, so last is enough. Its assertions stay the same: state WAIT, complaintId 81 and the reply text.